When editing a waypoint, photos added during the edit are uploaded. If the user then drags them into a new order and saves, the server ignores the new order, and a later delete of such a photo cannot name it either. Photos added on the edit screen should keep the position they are moved to after saving, just as photos already on the server do.

A PhotoUri whose id is 0 is a photo that is not on the server yet. When the presenter uploads a new photo, in both upload paths (the one using waypointId and the one using waypoint.id), it calls api.uploadPhoto and discards the response. So the local entry keeps id 0 even after the server has stored it. When the order is saved, the list sends each id with its order_id, and these entries are all 0. The server probably cannot match them to real photos, and a delete for one of them would target 0 as well.

My fix is to read the upload response, take body()?.photos?.firstOrNull(), and copy its id onto the PhotoUri. That means changing id from val to var. I prefer this to reloading the whole waypoint after each upload: it avoids an extra request, and it keeps the entry's orderId and position in the list as they are. The chain is null-safe throughout, so a failed upload or an empty photos array leaves the id at 0, the same as now. I take firstOrNull on the assumption that a single upload returns just that photo; the response shape still needs a check. The test should add two photos while editing, wait until the server has four, move the item at position 2 onto position 3, save, and then assert the server's title order comes back as pitch, river, bridge, quay.